The projections helpers use one-letter local names like b, e, m, o, p and r, which make the path-building, trie conflict and merge logic hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the clj-path->jq-path class, invoke walks the path seq and builds a jq-style path in a StringBuilder named b. Each segment is appended as ".name" when it matches IDENTIFIER and as a dot followed by the quoted name otherwise. The output is fine. Only the name b says nothing about what is being built, so I'm renaming it jqPath. I'm doing the same pass across the sibling projections classes: e becomes entry, r becomes projected, a and b in merge become merged and added, and so on. Where the code cast raw Objects from entrySet(), I'm looping over typed Map.Entry directly instead.

This is a rename only. The regex, the quoting rule and the return value stay exactly as they are. For that reason I'm not renaming the IDENTIFIER constant or restructuring the loop. Existing tests should cover the refactor unchanged. A useful one to have pins that a path like ["a" "b c"] yields .a followed by a quoted "b c".